PhoneDetailFragment and SimDetailFragment hook into Hilt through names that say nothing. They implement an interface called b_2, hold a component manager typed as i_2, expose the component through a method called a(), and find the activity through i_2.c(...). A reader cannot tell from these names that this is Hilt's component-manager contract, and any code written against the real Hilt names does not line up with them. Both fragments should use the standard Hilt names for the interface, the fragment component manager, the accessor and the activity lookup. Injection and attach behaviour must not change.

Right now PhoneDetailFragment implements b_2 and keeps a volatile i_2 field. Its a() method builds that field lazily under componentLock using double-checked locking, then returns the result of the manager's own a(). The onAttach path checks through i_2.c(contextWrapper) that an existing wrapper belongs to the activity now attaching. Both attach paths cast a() to PhoneDetailEntryPoint on first injection, guarded by the injected flag. The logic is correct. The trouble is that the opaque names hide the fact that this is the standard Hilt generated-component pattern.

I want the fragment to implement GeneratedComponentManager<Object> from dagger.hilt.internal, and I want the field typed as FragmentComponentManager. The method a() becomes generatedComponent(), and the activity lookup becomes FragmentComponentManager.findActivity. I am keeping the hand-written double-checked locking, the volatile field and the injected flag exactly as they are. I could fold this into a generated base class, but that would change how injection is triggered. I only want the naming fixed.

The interface method name and the fragment's own method name must change together. Otherwise the @Override breaks, and every internal caller, which is the two entry-point casts, has to follow. SimDetailFragment has the same structure and needs the same rename. componentManager is still typed k_2, and its meaning stays unclear, so I am leaving it alone for now. The renamed Hilt types probably also need matching changes in the managers package and in anything else that still refers to b_2 or i_2. Those need a look across the project, because a missed reference simply won't compile.

A test should check four things. The first is that generatedComponent() returns the same component on repeated calls, and that concurrent calls create only one manager. The second is that attaching twice injects only once. The third is that reattaching with a context wrapper tied to a different activity still fails with the "onAttach called multiple times with different Context!" message. The fourth is that the entry-point cast succeeds for both fragments.